The transfer presenter's RxJava chains call methods named `a`, so it is unclear what each step does, and they probably don't resolve against the RxJava 2 API the project uses. They should read as the ordinary lifecycle-bound compose and subscribe, so the code is clear and builds.

In CompanyTransferPresenter, both checkCreditCode and submitTransferResult build a chain from companyModel. It passes LifecycleUtils.bindToLifecycle2(view.asFragment()) to one `a` call and a success/error lambda pair to a second `a` call. By their arguments, the first is a compose with the lifecycle transformer and the second is a subscribe with two consumers. I rename both to compose and subscribe on the Observable and change nothing else. The lambdas stay as Kotlin lambdas, because SAM conversion turns them into consumers, so this file needs no explicit Consumer wrapper or import.

The same odd naming appears in the other presenters: VerifyAmountPresenter2, AccountInfoPresenter, SignPWPresenter, PackageListPresenter, UkeyStatePresenter, TemplatePresenter, RegisterPwPresenter and FingerSetPresenter. Some of those also import unclear types that I replace with Consumer and ObservableTransformer, so I fix them in the same pass. A test should check that a successful checkCreditCode hides the dialog and calls showTransfer. It should also check that the error callback still runs, and that the subscription ends at the fragment lifecycle event.